The VOD main controller no longer builds. The filter bean it reads and the callback type the VOD screens hand to it have been reworked elsewhere, and the controller still expects the old callback and the old filter field names. The filter fields now carry the order index, category, keyword, region and sort key. The controller needs to accept the callback the screens now pass and read the reworked filter. Requests to the MEM service must stay exactly as they are: same parameter names, same default ordering, same include/exclude handling of the publish date. Otherwise VOD list filtering would quietly change for users.

Today the controller holds a VodMainCallback as its view and takes one in its constructor. In loadVodList it turns a VodFilter into the list request. An orderType other than -1 becomes the request's order type. Non-empty produceZone, genre and language values become FilterParameters named "Producezone", "Genre" and "Language". A non-empty publishDate is used only when filterType is set: INCLUDE adds it as a "Publishdate" filter, and any other type puts it in an ExcluderParameter list on the request. The method is marked @Override against VodMainControllerInterface.

The filter bean now names its fields selectedIndex, categoryId, keyword, region and sortKey. The screens now work against RecommendCallback. So the field reads, the view field and the constructor parameter all have to move to the new names. The @Override on loadVodList also has to go. The interface probably no longer declares that method, so the annotation would stop compilation. I still need to confirm that in VodMainControllerInterface. I keep the method public and final so existing callers on the concrete class still reach it.

I map each new field to the wire key its old counterpart used. selectedIndex replaces orderType, categoryId goes to "Producezone", keyword to "Genre", region to "Language", and sortKey to "Publishdate". Renaming the wire keys to match the new field names is tempting, but the server contract does not change because a client bean was renamed. So the string literals stay as they are. I also reword the -1 comment to talk about an order index, because it no longer names orderType. The INCLUDE check still goes through VodMainControllerInterface.FilterType, so that nested type must still exist there. That needs a look.

The edge cases carry over unchanged. A selectedIndex of -1 leaves the request's default ordering, and every other value, including 0, is sent. Null or empty strings are skipped through TextUtils.isEmpty. A sortKey with a null filterType is dropped entirely. A non-INCLUDE type replaces the request's excluder list with a single entry. A null filter skips the whole block. Any other callers that build a VodFilter or construct this controller with the old callback will need updating too. I'll search for uses of the old field names and of VodMainCallback.

A test should build filters with each field set alone and assert the exact FilterParameter name and value on the request. It should check that a selectedIndex of -1 leaves the order type untouched and that 0 sets it. It should check that a sortKey with INCLUDE lands in the filter list, that a non-INCLUDE type lands in the excluder list, and that a null filterType yields neither. It should check that all-empty fields do not attach a filter list. A compile-level check that the controller accepts a RecommendCallback rounds it out.